The activities built on the router base class (order detail, coupons, flight packages, login, orders, user info, destinations) use a scattered set of names for the same framework hooks. Some are numbered, like getContentLayout2, createPresenter3 and hideLoading9. The router-bundle hook has a different name in almost every screen: handleBundle, prepareBundle, provideArguments, normalizeOrderNoArg. I want every screen to use one consistent set of hook and helper names so the base class contract is readable and new screens are easy to write. Behaviour should stay the same.

Today OrderDetailActivity overrides getContentLayout2 and createPresenter3 and implements the router hook as normalizeOrderNoArg. It shows its cancel and delete confirmations through showMessage, and in showCancelSuccess it builds the retry view through showErrorView. The sibling activities override the same hooks, marked @Override, but the router hook appears there as handleBundle, prepareBundle or provideArguments. The hooks do the same job in every screen, so the numbered suffixes and per-screen names are probably left over from earlier, inconsistent naming rather than meaningful differences. They make the base contract hard to follow.

I am settling on getContentLayout, createPresenter, hideLoading and parseRouterBundle for the hooks. For the helpers I am using showToast for messages and createEmptyView for the retry view, plus createMessageView for the toolbar title and display for image loading in other screens. I am renaming these in the base classes and in every subclass together, not adding aliases alongside the old names. Keeping both names would leave two entry points, and @Override already makes the compiler reject any override I miss. I still need to look over the remaining activities and fragments that extend the router and third-party-login base classes. The body of parseRouterBundle in OrderDetailActivity stays as it is. It reads "orderNo" and writes an int under "orderno", and leaves the bundle unchanged for non-numeric or out-of-range values. Only its name changes.

A test should check that the router still calls parseRouterBundle on each screen. For order detail, it should check that "12345" becomes the int 12345 under "orderno" and that non-numeric input leaves the bundle alone. It should also check that the cancel and delete success strings still reach the user, and that tapping the retry view in showCancelSuccess reloads the order detail for the same orderNo.